The large-folder adapter sometimes crashes or shows stale icons while binding items. If no corner-radius setting has been loaded, the rounding check throws when it compares the setting against zero. Beyond that, when an item's custom icon file is missing or unreadable, or when loading an icon by resource/package fails, the image view keeps whatever a recycled row showed before. Items should always bind without crashing. Each should show either its own icon or a sensible fallback image, never a leftover icon from another entry.

Right now the bind logic picks an icon source for each item in a fixed order. The first source is a custom icon file at getIconPath(). Next comes a resource ID when getResId() is neither 0 nor -1. Last is the package name, first via getActivityIcon on a ComponentName and then via getApplicationIcon. In each branch, rounding is applied when icon_fillet_int > 0 and isVip. Since icon_fillet_int is compared with `>` and can also be null, it is probably a boxed Integer. Unboxing a null throws a NullPointerException. In some branches that exception lands in a catch block and quietly swaps in a fallback, and in others it may escape bind entirely.

I'll guard every rounding check the same way: (icon_fillet_int != null) && (icon_fillet_int > 0) && isVip. I could default the field to 0 wherever it gets loaded, but its source still needs a look, and checking at the point of use covers every path no matter how the value was set. A null value then just means no rounding, the same as zero.

The second issue is stale images in a recycled RecyclerView holder. In the custom-icon branch, if the file fails exists(), isFile() or canRead(), nothing is assigned to lfi_icon_image. I'll add an else that sets R.mipmap.ic_launcher, the same fallback that branch's catch already uses. In the resource/package branch, the catch only logs through AppUtils.printStackTrace. I'll make it set R.drawable.ask_icon_56 as well, so a failed getApplicationIcon lookup (for example, an uninstalled package) shows a placeholder instead of another row's icon. The icon there may be resolved from a string containing "/", which is split to get the package part. That parsing is unchanged. I'm only giving the failure path a visible result.

For the later package branches, I'm only changing the null guard for now. Whether their failure paths already reset the image depends on the isGet flow and its fallbacks, which I should check separately instead of assuming. The createRoundConerImage recycling note in the file branch stays as it is.

Tests should bind an item while icon_fillet_int is null, in each icon-source branch, and confirm no exception is thrown and the unrounded icon appears. They should bind a recycled holder to an item whose icon path points to a missing file and expect ic_launcher. They should bind an item whose resource/package lookup throws and expect ask_icon_56. Finally, with a positive radius and isVip true, rounding should still happen, and with isVip false it should not.